When a contact or group member sends a message while I have that conversation open, the message does not appear until I leave the conversation and come back. Incoming messages should show up in the open conversation as soon as the app receives them, and they should be marked as read because I am looking at them. The chats list already reflects new messages, so the open conversation should not lag behind it.

Right now ChatBrowsingFragment calls loadMessages() only from onResume, where it also re-reads the header name because the details screen may have renamed the contact or group. Nothing in the fragment reacts to new messages while it stays on screen. The internal push does update Blackbox.chatItems: each new message becomes the lastMessage of its chat. So the cleanest trigger is to observe Blackbox.chatItems with viewLifecycleOwner. I find this chat's item by matching (group ?: contact)?.chatId against chat.chatId. If that item's lastMessage ID is not already among chat.messages, I reload. I would rather not add a separate callback from the push loop, because that would couple the engine to one screen. The chatItems list is already the shared source of truth.

There are edge cases. The observer fires on every list change, including changes for other chats and the initial emission, so the ID check keeps it from reloading needlessly. Guarding with isResumed avoids a double load, since onResume loads anyway on return. A message from a chat not in the list returns early. The header lookup needs a nullable group lookup since chatFor falls back to a contact, so I switch to groupFor there. A test should send a message from an open contact's chat, wait for it in the fragment's messages and in the chats list row, and check that the engine reports the checkmark as read.